The request-change-key screen does nothing useful today. Loading the PIC worker list, sending a verification code and submitting the request with that code all stop before reaching the server. Each of these actions should call the backend for the given permit and the app it belongs to, so users can actually complete a key change request.

Right now the fragment reads only "permit_number" from its arguments. loadPicWorkers, sendVerificationCode and requestVerification each run inside permitNumber?.let, call ApiClient.buildCommonParams(context) and throw the result away. None of them reaches TpasViewModel. The backend calls probably also need to know which app the permit belongs to. I'll read an appId from the "app_id" argument next to the permit number and keep it as a nullable field, the same way permitNumber is kept.

Each method will then pass the common params to a view model call: fetchPicWorkers, sendPermitVerificationCode or submitKeyRequest. Each call gets appId and the permit; sendPermitVerificationCode and submitKeyRequest also get selectedPic and, for submission, the entered code. Keeping the network work in the view model matches the existing viewModels() setup and keeps the fragment thin. I'm using !! on buildCommonParams because context should be attached whenever these user-driven actions run. If it ever returns null, though, this will throw, and that still needs a look.

Other changes are needed too. The view model needs the three methods, and they must accept a nullable appId. Every place that opens this fragment has to put "app_id" into the arguments. Results probably need observers that fill the spinner and report success or failure. Tests should check two things: with a permit present, each action calls the view model with the right permit, appId, selectedPic and code; with no permit, nothing is called.